Two failures in the client need fixing. First, if a job fails and its error report itself throws, the pool's worker thread appears to die. Later jobs never run, and both waiting for the pool to empty and shutting it down hang. A failed job should still count as done, its worker should go on to the next job, and shutdown should complete. Second, when a CPL's binary path is changed so that a parent library jar supplying a type is no longer on it, files using that type should be rechecked and reported as errors rather than left stale.

The worker's run loop takes a job from the immediate or standard queue under _lock and waits when both are empty. Once the wait loop ends, it re-checks _shouldRun and calls setName, performJob and unsetName. Any exception that is not an InterruptedException is rethrown if it is a RuntimeException, which ends the thread. Jobs report failures through logException, probably from inside performJob, and a client context can rethrow there. That exception escapes performJob and kills the only worker of a one-thread pool. The job's count is probably never returned, so blockUntilEmpty waits forever and shutdown cannot finish.

I want a try around the whole loop and a per-job try, so that bookkeeping for a taken job always happens. The post-loop test should be job != null rather than _shouldRun, because the wait loop can exit with no job on shutdown, but it can also exit holding one just as shutdown starts. Such a job should not be started, just as the queued jobs that interrupt() drops are not. Its waiters should be told it failed and its count returned, so that nothing is left waiting on it. I would rather make the worker robust than only guard logException, because any job-side throw should leave the pool usable.

The pool test uses a one-thread pool. It adds a job whose run throws and whose logException rethrows, then a job that records "good". It checks that blockUntilEmpty returns with exactly ["good"] recorded, then shuts down and blocks during shutdown, all under a timeout so a hang fails. A separate test pins the CPL case. It compiles q.B into a jar used by a lib CPL, with main's p.A depending on it, then changes main's binary path to only the runtime jar. It expects A.java to get "No type of this name exists in package q." Whether the dependency tracking needs its own fix still needs a look.